Layouts in the photo picker are referenced through a separate LayoutRes2 class instead of the standard generated R.layout entries. That makes them inconsistent with how IDs and other resources are referenced, and harder to find and maintain. All layout references should use R.layout directly.

Right now MediaFolderSelectPop.initView inflates photo_pop_media_folder_select_layout through LayoutRes2. On the next line it looks up R.id.rcvFolder through R, so one file mixes two ways of naming resources. PreViewFragment.getLayoutId and VideoPlayActivity's setContentView also go through LayoutRes2. I could keep the extra class and route everything through it. That would mean maintaining a second table that has to mirror the layout files. Using R.layout removes that duplication, so the layout constants come from the same generated class as the IDs.

In each file I swap the constant to R.layout and drop the now-unused LayoutRes2 import. The layout names have to match the real XML file names, so I need to confirm those files exist under the same names. I also need to search the remaining files for other LayoutRes2 uses before deciding whether the class can go. A test, or even just launching each screen, should confirm the popup, preview fragment and video activity still inflate the correct layouts.